The AdRequest constructor does not compile: it runs its null checks on the ad source, sub-source and placement ids before calling the AdConfig constructor, which Java does not allow. It needs to compile again and still reject null ids, in the same order and with the same messages.

Right now the constructor calls Intrinsics.checkNotNullParameter three times and only then calls super. Java requires the super call to come first, so the class cannot be built. I can't just move the checks after super, because then AdConfig would already have taken the null values. checkNotNullParameter returns nothing, so I can't wrap the arguments in it. Objects.requireNonNull returns its argument, so it can sit directly in the super argument list. Java evaluates those arguments left to right, so adSourceId, subSourceId and placementId are still checked in that order. Each check keeps its existing StringDecoder.decode message. This also removes the Kotlin Intrinsics import from this file.

One thing to confirm: the exception callers now see is a NullPointerException. The Intrinsics helper's exception type may differ, so anything catching it still needs a look. timeout is a primitive and optionalTimeout is a nullable Long, so neither gets a check. AdRequestConfig and the loader constructors already get the same treatment. A test should pass null for each id in turn and expect a NullPointerException. It should also check that valid arguments still construct an AdRequest.